The About screen no longer compiles now that the rest of the app has moved its preference storage to the Realm database and the header binding it uses has renamed its views. It also looks like the email and website links are wired to each other's handlers, so tapping one may open the other. The screen should build against the current storage and binding, and each link should open its own target.

AboutActivity gets its database handle from PreferenceMessage.getDefaultInstance() in an instance initializer, so it runs during construction. The other activities, such as MainActivity, RequestActivity and LanguageActivity, now hold a Realm from Realm.getDefaultInstance(). I switch the field type and the initializer to match and keep the Intrinsics null check and the comment that the default configuration must already be set. In onCreate the HeaderInfoBinding fields I use have probably been renamed: the pro-version line, the version text and the two link views. The hidden pro-version line stays GONE, and the hard-coded version string "1.01.019" stays the same because TextActivity uses the same value for %version%.

While renaming the links I notice that the email view has AboutLinkClickListener and the website view has AboutEmailClickListener. That is probably a swap. Rather than just carrying the pairing over to the new names, I give the email view (now titleText) AboutEmailClickListener and the website view (now subtitleText) AboutLinkClickListener. I still need to check that the new field names map to the right layout views and that each listener does what its name says, because if they don't, I would be putting back the same bug. A UI test should tap each link and confirm that the email tap opens an email intent and the website tap opens the website. It should also check that the version text reads the version string followed by "1.01.019".